When the database server cannot be reached, the detail screens that reload a row after a spinner pick do not handle the failure. This includes the two 10 kV transformer parameter screens in the equipment section. The loading dialog can stay up, nothing tells the user what happened, and the query may leave a connection open. The wanted behaviour is that the dialog closes, the user sees a failure message, and already-displayed values stay as they were. Successful queries should also release their connections, so repeated browsing does not leak them.

Today the oil-immersed S13 screen (SecondSb6_10kVByqCS) and the dry-type SCB13 screen (SecondSb6_10kVByqGsCS) load their model list into a spinner. When a row is picked, they run a second query to fill the detail fields. The happy path works, and the existing test checks that picking "SCB13-800/10" fills the rating and impedance fields. When that per-row query throws, though, the failure is probably swallowed on the background path. The progress dialog is not dismissed on error and no toast is shown. The connection is probably only closed on success, if at all. The same pattern seems to repeat across the conductor, insulator, hardware and about/statistics screens, so I am treating this as one shared fix rather than a tweak to one activity.

The fix belongs in how these row queries run: dismiss the dialog in all outcomes, close the connection in a finally, and report the failure on the UI thread. Catching errors separately in each activity would spread more copies of the same bug. Edge cases: the list loads fine, and then the server drops before the row pick. A failure must not wipe the fields already shown. Two screens can be open at once, each issuing its own failing query.

For the tests, I record settledConnections at the start of the existing dry-type test and wait for the count to return to that value at the end, which pins down the leak on success. A new test opens both transformer screens from the SecondSb menu and waits until each spinner shows its first model. Then it cuts the server and changes each selection, expecting a reported failure every time and resetting ShadowToast between the two picks. The TestSupport helpers (withServerUnreachable, waitForFailureReported, the connection counters) need to exist or be extended to support this.